The mine main screen sends users who are already logged in to the login screen, while logged-out users get no prompt at all. Logged-out users should be taken to login, and logged-in users should go straight to their mine page. The fragment setup should also become readable.

In initView, MineMainActivity checks UserStore.INTERFACE.isLoggedIn() and starts the login activity when it returns true. That is backwards. Logged-in users get bounced to login, and logged-out users land on MineFragment with no session. The fix is to negate the condition. I keep the rest of the flow as it is: after starting the login activity, the method still goes on to attach the fragment, so whatever appears behind the login screen is unchanged. The fragment is then attached through a transaction type named j_2 with single-letter calls a() and e(). Those names are unclear. I replace them with androidx FragmentTransaction, using beginTransaction, add into R.id.fragment_container, show and commit. That keeps the same steps in the same order but makes them readable and checkable.

UserStore's accessors are moving elsewhere (getCurrentUser, getToken2), so isLoggedIn probably still needs a look to confirm it exists and means what the name says. A test should pin down that a logged-out launch opens the login activity and a logged-in launch does not. In both cases MineFragment should end up in the container.